Submitting the save-password step of AdvancedSetPassword without a user cached in the session fails. This happens when the showRules step never ran, or when a save already cleared the cache, for example a resubmitted form. Such a request should return the user to the DN entry page and leave the stored password unchanged.

On the savePassword branch, the code reads the new and verify password parameters and calls setPassword directly. setPassword relies on an earlier successful showRules step in the same session, because it reads the user DN, the LDAP DN and the password manager from the session cache. When that cache is empty, nothing stops the call from running. The cache is empty if showRules was skipped, and also after a successful save, which probably clears it. The cleanest check is whether NMAS_PWD_MGR_KEY is present in m_hSession before the call. If it is missing, I set the module stylesheet to SETPASS_JSP_1 and return early. I prefer this to guarding inside setPassword, because the right response here is to route back to the first page, not to report an error.

The test should cover the case of a second submission after a successful set. It should show that the stylesheet is pwdpolicy/SetPass1.jsp, that no message is produced, and that the stored userPassword still holds the earlier value.